In the confirm-sort-out batch info list, a recycled row can show stale cell sub-panels, or it can keep an item's old expanded flag, while its cell info panel is drawn collapsed. Each bound row should start fully collapsed, with the item's state matching, so that tapping the arrow behaves predictably.

The binding code in ConfirmSortOutBatchInfoAdapter already hides ll_cellInfo every time a row is bound, since views are recycled. It leaves the item's isArrowExpand as it was, though. An item that was expanded earlier and then scrolled back into view keeps isArrowExpand true while its panel is hidden, so the toggle logic probably reads the wrong state and the first tap does nothing visible. The nested ll_cell and ll_cell_baoyi layouts are also left with whatever visibility the previous item gave them, so stale content can leak in.

I could restore the item's saved expansion instead. But the existing comment states the intent that rows always start collapsed, so I reset isArrowExpand to false and hide both sub-layouts alongside ll_cellInfo. The reset has to happen before the empty-cellInfo branch, so rows with no cell info are also clean. A test should expand a row, recycle it, and check that it is collapsed with the flag false and that one tap expands it.